InfoJobsTest replaces the process-wide default uncaught exception handler before each test and restores it afterwards. This is only there to swallow one IllegalArgumentException about ApiService.getMenuCategory that comes from an activity left behind by an earlier test class. Because the test now ends every activity it starts, the workaround is dead weight. It also hides real failures, so it should go.

Right now resetBackend in the @Before stubs the reset call. It then saves the current default handler in the `handler` field and installs a filter. The filter drops any IllegalArgumentException whose message mentions ApiService.getMenuCategory and forwards everything else. The KDoc gives the reason: an activity from an earlier class could sit on a category page and ask for a category this fresh database lacks. The teardown in systemTheme restores the saved handler. That same teardown also pauses, stops and destroys every activity in `started`, in reverse order, so none of this test's activities outlive it. With that cleanup in place, I think stray activities no longer reach the next test. Whether other test classes do the same still needs a check.

I'm removing the field, the handler swap, the restore and the KDoc, and leaving the reset stub and the activity teardown as they are. I could narrow the filter instead, but any filter still risks masking a real getMenuCategory bug. A correct setup should simply not hit that error. What needs confirming is that the tests pass with the default handler in place, both run alone and after the other classes.